The generated layout binding classes, including the Ponta registration fragment binding, call into ViewDataBinding through a constructor argument order and short helper names (i, n) that probably do not match the data binding runtime the app builds against. These classes then fail to compile or fail at run time. They should call the runtime's real public entry points for constructing, binding and inflating, so every layout binding inflates and binds as before. Behaviour, argument values, layouts and casts should stay exactly as they are.

Right now FragmentPontaRegistrationBinding calls super(_root, 0, _bindingComponent). Its deprecated bind goes through ViewDataBinding.i(view, layout, component), and both deprecated inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). Those names are unclear to me and probably don't resolve against the ViewDataBinding the project links. The runtime's protected constructor most likely takes the binding component first, then the root view, then the local field count. Its static helpers are most likely bind(component, view, layoutId) and inflateInternal(inflater, layoutId, root, attachToRoot, component). I'll target those. The other way would be to add shims with the short names, but that means touching library code, and every generated class should speak the runtime's own API anyway.

The arguments keep their values and only some move. The constructor still passes 0, because this layout observes no fields. bind moves the component to the front. inflateInternal keeps the same order as the old n call, so the no-parent overload still passes null and false. The R.layout.fragment_ponta_registration id and the cast back to the binding type stay as they are.

The same mismatch shows up in ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, and probably in other binding classes too. I'll apply the same mapping to all of them, then search the project for any leftover calls to ViewDataBinding.i or .n. A test should inflate each binding through both inflate overloads and through bind on an already-inflated view. It should check that the right subclass comes back, that the view fields are not null, and that attachToRoot is honoured when a parent is given.